The serializable frame class for pack-find requests does not build. Its constructors run argument checks before calling the superclass constructor, and its serializer opens structures through a short `a(desc)` call on `Decoder` and `Encoder` that the serialization API probably does not provide. The same structure-opening pattern recurs in other serializers. The class should compile without changing how it validates, reads or writes its fields.

Both constructors of Frame$PackFind run code before super(). The mask constructor checks that bit 1 (req) is set and aborts otherwise. The three-argument constructor null-checks req and q through b4.i_2.e. Java needs the superclass call first, so I move super() to the top of each body. The checks keep their order and their failure paths, and only the base constructor now runs a little earlier. I still need to look at Frame's no-argument constructor to confirm it has no side effects that matter when validation then fails. The optional bits 2, 4 and 8 and the "" fallbacks for query and owner stay as they are.

In the serializer, `decoder.a(desc)` and `encoder.a(desc)` should become `beginStructure(desc)`, which is probably the real entry point. Because the existing read and write loops call methods on y4.a and B4.F_2, I wrap the result in those types rather than rewriting every element call against the raw composite interfaces. Envelope, GifItem, the other Frame serializers and the storage DTOs need the same edit for consistency.

A test should round-trip a PackFind with empty query and owner. It should confirm that a mask without bit 1 is rejected and that null req or q still fails in the public constructor.